The user picker view, used both inline and inside the "pick a user" dialog, no longer builds. The shared data-flow and view-styling code it relies on has moved to a different set of types and helpers, and its old calls no longer resolve. Its list layout manager is also built with a constructor that takes no context. I want the picker compiling against the current APIs again without any visible change. It should still list accounts (dropping local ones when filtered), keep "log in" and "sign up" as the last two rows, and dismiss its dialog before moving to the next screen.

Today the constructor types the account list as a `Retryable<List<UserAccount>>`. It pulls `accountManager.userData.users` into that type and, on the filtering path, narrows it with `FlowKt.mapWith(allUsers, FlowDefaults.inactive, new FilterByPredicate(NotLocalPredicate.instance))`. The result is mapped to row items, the extra login and sign-up rows are appended through `ExtraItemsAppender`, and `.asIndexedList()` turns it into the `Field2` fed to `FieldRecyclerAdapter`. The dialog helper gets a builder from `ViewStyles.newAlertDialogBuilder(...)` and calls `.a()` on it. The layout manager is `new LinearLayoutManager(1, false)`. That is not a real androidx constructor, because the vertical, non-reversed form needs a Context first.

The data layer now exposes `Observable` for `userData.users`, so holding it as a `Retryable` no longer type-checks. The "inactive" default that `mapWith` expects now lives on `LoadState`. The conversion at the end of the chain is `toFlow()` rather than `asIndexedList()`. Other callers are moving the same way: `UserTransfer` now reads `accountManager.userData.users` and builds its dialog with `ViewStyles.createThemedContext(context, null, 2)`, treating the result as an `AlertDialog.Builder`. So here I switch to that call and finish with `.create()` instead of the opaque `.a()`. I could try to keep a typed `Observable<List<UserAccount>>`, but what the new `mapWith` returns still needs a look. For now I keep the local as a plain `Observable`, which is how `users` and `allUsers` are typed, and let the mapping chain carry the element type.

The behaviour has to stay put. The filtering path must still drop local accounts. The login and sign-up entries have to be appended after the user items are mapped, so they stay last. The adapter is still built with `null` as its second argument. The dialog listeners must still dismiss before switching user. I pass the existing `context` parameter into `LinearLayoutManager`, keeping orientation 1 and reverse false. One thing I still need to confirm is whether `toFlow()` preserves the per-position identity that `asIndexedList()` gave `FieldRecyclerAdapter`, since row recycling depends on stable item positions.

A test should build the picker with and without `removeLocalUser` against a fake `AccountManager`. It should check that local accounts are excluded when filtering, that the final two adapter items are the login and sign-up view types in that order, and that `showUserPickerDialog` returns a created `AlertDialog` holding the picker. A missing `AccountManager.instance` should still throw `NotInitializedException`.